The deferred loader for the ICD-10 list, and similar no-argument suppliers across the app, declare an unclear type, f.c.d_2, instead of RxJava's standard no-argument function type. They should use the standard type so callers and RxJava operators accept them directly.

LoadIcd10ListCallable holds an Icd10ListPresenter. Its call returns presenter.getIcd10List(), so the list is read when the supplier is invoked, not when it is created. Both the class and its static create factory expose f.c.d_2. That name is unclear and says nothing about the contract. rx.functions.Func0 is the matching RxJava no-argument interface, so I am switching the implements clause and the return type of create to it. The body of call stays the same. I am keeping the raw type, as this class does now. Adding generics here would mean confirming the exact return type of getIcd10List. The generic suppliers elsewhere, such as PatientCacheFunc, already move to Func0<Observable<…>>.

The same swap applies to the sibling suppliers. It also applies to any call site that stores or passes the result of create, probably into Observable.defer, and those sites still need a look so their declared types line up. A test should check two things. create returns a Func0. Calling it after the presenter's list changes yields the updated list, which confirms the read stays lazy.